The SKU-change callback names its first parameter newPricePosition, but callers pass the product row's position, not a price index. The name misleads anyone reading or implementing the listener. It should be named for what it holds, with no change in behaviour.

In HtwetToeZayActivity, onSkuChange copies the chosen EShopChild's sku, price, unit, delivery fees and similar fields onto oldProduct. It then calls listAdapter.setChangeSKUValues with the first argument, so that argument must be the row index of the product in the list. A price position would not fit there. The sibling method in the same interface, showFullSku, already calls the same idea productPosition. The current name newPricePosition is simply wrong, and it invites someone to pass the index of the selected price.

I'll rename the parameter to productPosition in both the eShopListSkuChangeListener interface and the activity's override, and keep the body as it is. Java binds parameters by position, so callers that pass the row index stay correct without edits. Other implementers of the interface, if any, still need a look for consistency. A test should confirm that picking a new SKU updates the product at the tapped row.